When the backend refuses a password, mail sign-in shows the generic unknown-error text instead of saying the password is wrong. Refused answers should show a proper message. Choosing the exception for each backend error must not depend on the order of the enum's constants.

Right now `BackendError.asException()` picks the exception by `ordinal`. Ordinals 22 and 60 become `InvalidTokenException`, 37 through 41 become `FailedResponseException`, and everything else becomes `BackendErrorException`. Any change to the enum's order silently changes the result. That is probably why "password.not_matched" no longer lands in the failed-response branch, and mail sign-in ends up showing the unknown-error text. Re-counting the ordinals would just break again later, so I match on the constants themselves. `INVALID_GRANT` and `OAUTH_TOKEN_INVALID` become the token exception. `PASSWORD_NOT_MATCHED`, `PASSWORD_EMPTY`, `ACTION_REQUIRED_EXTERNAL_OR_NATIVE`, `OTD_EMPTY` and `RFC_OTD_INVALID` become `FailedResponseException` carrying `toString()`, which is the backend code.

Errors such as `CAPTCHA_REQUIRED` and `UNKNOWN` stay `BackendErrorException`, with the code as their message. Fixing the exception alone is not enough to show the right text. `ErrorMapper` should take the message from any `NetworkException`, and `getErrorMessage` should turn known codes into strings. The mail login activity should then use that, and the domik screens need a fallback for codes that have no field to show them on.

A test should pin down:
- the token errors map to `InvalidTokenException`;
- `PASSWORD_NOT_MATCHED` maps to `FailedResponseException` with message "password.not_matched";
- `CAPTCHA_REQUIRED` and `UNKNOWN` stay backend errors.

The mail sign-in test should expect the password-not-matched text.